The user-management API interface still has no calls for the phone sign-in flow. It cannot load the list of countries for the phone number picker, request a one-time password, verify that password to get the customer back, or fetch a store's "besure" configuration. The OTP login screens and store setup need these calls against the existing endpoints, typed like the rest of the service.

Today UserApiService only covers calls such as validateWhatsappLoginUrl. Each call takes a full URL through @Url and returns LiveData wrapping a DataResponse. The usermgmt UrlProvider is getting countriesUrl, otpRequestUrl, getOtpVerifyUrl(brandIds) and getBesureDetailsUrl(storeId). So the service needs a matching method for each, or the new URLs can't be used. I'm keeping the same style, with the caller passing a URL built elsewhere, so query parameters like brand_ids stay in UrlProvider. The new onboarding and location services and the extended order service follow the same convention.

Countries and besure details are GETs returning CountryResponse and BesureResponse. OTP request and verify are POSTs that carry OTPRequest and VerifyOTPRequest bodies. Verification returns CustomerEntity directly, so a successful login hands back the same entity the rest of the module stores. Request returns OTPLoginResponse. I also need the imports, including CountryResponse from the countryMgmt package. The model classes and the repository code that calls these probably still need checking. A test should pin down that each method builds the right HTTP verb, path and body, and that the OTP verify response parses into CustomerEntity.